When initialization fails, the code resets its started flag and immediately launches another full attempt, with no limit. A failure that keeps happening becomes an endless background loop that logs errors and uses CPU and IO. Failures should still get an automatic retry, but only one should be pending at a time until an attempt succeeds.

Today, the catch block in `AppState.initializeLambda()` logs the exception, sets `AppState.initStarted` back to false, and launches `initializeLambda()` again on `Dispatchers.IO` through `GlobalScope`. When the cause of the failure persists, each retry fails the same way and schedules the next one, so nothing stops the loop. Any limit has to live outside a single invocation, because each attempt is a fresh call.

I plan to use a file-level `@Volatile` boolean. The catch block launches a retry only when the boolean is not set, and sets it before launching. The success path clears it after the background tasks start, so a later failure can get its own retry. A retry counter or backoff would also work, but a single pending retry stays small and keeps the existing reset of `initStarted`. This means that if the retry also fails, no further automatic attempt happens until some call succeeds, and the comment needs to say so. The check and the set are separate steps, so two failures at the same moment could each launch a retry. Tests should check that a failure that keeps happening leads to exactly one extra attempt, and that after a success a new failure schedules a retry again.